The Getui push service no longer fits the rest of the app. Other screens now use AndroidX and the shared ApiService, but this service still uses the old support-library broadcast manager, the old AddressApi and Android-injector wiring, and Rx calls with unclear names. On recent Android versions, building its notification's PendingIntent without a mutability flag is also rejected. The service should build against the current libraries and still get its API and JSON helpers before the base class starts. It should report each new client id in the background and post tappable notifications on current Android releases.

Right now `onCreate` calls `AndroidInjection.inject(this)` before `super.onCreate()`, which fills the `@Inject` fields `AddressApi api` and `Gson gson`. The callbacks, including the client-id one, depend on that ordering. The client-id callback calls `api.reportClientId(clientId)` through chained calls whose names are unclear (`b(io.reactivex.g.a_2.b())`, `.a(...)`), and its results go to `handleResponse` and `handleError`. The launch PendingIntent is built with only `FLAG_UPDATE_CURRENT`. When the app targets Android 12 or later, the system requires FLAG_IMMUTABLE or FLAG_MUTABLE on that call. The broadcast manager import still points at the support library.

The project has moved to `ApiService`, and the screens now take it through `@Inject` from the activity graph. This service is not started by any activity, so it has no activity-scoped injector to draw from. I'd rather not add a service binding only for this. Instead I get the api from the app's `ExtraInject.apiService()` accessor and create a plain `new Gson()`, both set before `super.onCreate()` so the ordering guarantee still holds. One thing to check: if the injected Gson carried custom settings, push payload parsing could now behave differently, so I need to look at how the push data is deserialized.

The client-id report becomes `api.uploadClientId(clientId)` with `subscribeOn(Schedulers.io())` and `subscribe`, keeping the same response and error handlers. There is no `observeOn`, which is acceptable because the handlers do nothing that needs the main thread. Passing an error consumer matters, because without one a network failure would become an unhandled Rx error. The PendingIntent gets `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Nothing needs to change the intent later, so immutable is the right choice. I should still check minSdk against when FLAG_IMMUTABLE was introduced. The LocalBroadcastManager import moves to the androidx package.

A test should confirm three things. First, `api` and `gson` are non-null by the time `super.onCreate()` runs. Second, a new client id triggers `uploadClientId` off the main thread, and a failing call does not crash. Third, the notification PendingIntent carries the immutable flag.